After an image has loaded and faded in, the placeholder icon in PlaceholderImageView sometimes reappears on top of the bitmap, for example whenever the view is laid out again. Recycled views can also flicker, because a fade left over from an earlier bitmap keeps running after the view is reset. Once an image is shown, the placeholder should stay hidden until the next reset.

In onMeasure the view measures the placeholder and then always sets its visibility to VISIBLE, whatever state it is in. Once the fade-in has finished and loaded is true, the placeholder should stay gone. So any later measure pass, which can happen often in a list, brings it back over the image. I'll guard that assignment with !loaded so the placeholder is only made visible while we are still waiting for a bitmap. Nothing else in onMeasure needs to change.

The second problem is the fade itself. The ValueAnimator started when a bitmap arrives is fire-and-forget. reset() calls clearAnimation on both children, but that only clears view animations, not a ValueAnimator. A fade still running for the old bitmap can keep changing alpha after reset and fight with the reset state. I'll keep the animator in a field and cancel it in reset(). Cancelling fires the listener's cancel and end callbacks, so I need to check those callbacks don't flip loaded or visibility in a way reset() then has to undo. A test should show that a measure after a completed load leaves the placeholder hidden, and that a reset during a fade leaves the reset state untouched.